Several files import model types under alias names that hide or misstate what they are. For example, ReadingEntry appears as BlogSummary in one file and as AmountFormatKt in another, and TaskProgress appears as EnrollmentItem. Readers have to chase each alias back to its import to learn the real type. The code should refer to each model type by its real name so it reads plainly and searches cleanly.

In the search UI state file, ReadingCategory is imported as Category and ReadingEntry as BlogSummary. Those aliases then drive the types of the categories and results fields and the entries getter. Other files do the same: ReadingEntry shows up as AmountFormatKt, ApiClient as AdApi, AdSession as SessionStore, and TaskProgress as EnrollmentItem. Nothing behaves wrongly. The problem is that the same class carries different names in different files, and some of those names look like unrelated things. That makes grepping and review misleading. I drop the `as` clauses and substitute the real names at every use site. I keep SearchHistoryItem, because it is a declared typealias for String and not an import alias.

This is purely a rename. The field names, defaults and getters such as entries, footerText and footerKey stay as they are. The only risk is a leftover alias reference. Other files probably have more of these and still need a check. The compiler catches any I miss, so a clean build plus the existing tests is the right check.